When a comment row is opened in HaveCommentsFragment, the code casts the entry taken from the comments list to Comment, even though the list's element type should already give it. The cast is noise. It hides whether the list is properly typed. It should go as part of a wider cleanup of needless casts across the app.

When a comment row is tapped, the fragment builds an intent for MyCommentDetailActivity. It fills in the merchant id, merchant name and Chinese name from items, and the comment id from comments. The comment id lookup casts comments.get(position) to Comment before calling getId(). If comments is declared with a Comment element type, that cast does nothing, and dropping it leaves behaviour the same. I should still check the field's declaration. If it turns out to be a raw list, removing the cast will fail to compile, and the fix then is to give the list its type rather than keep the cast.

The CommentItem casts on items stay as they are for now. items may be typed more loosely, so those need a separate look. The same cleanup is happening in the home item adapter and the home fragment, with the same kind of casts on list entries, and in the nearby fragment, where getActivity() is cast to Context. The only check needed is that the project compiles and that tapping a comment still passes the right COMMENT_ID for that position.